When Lua code sets the more-games closed or fail callback more than once, the old function stays pinned in the Lua registry and cannot be collected. Repeated registration should replace the previous callback cleanly and not leak registry references over the app's lifetime.

Today, the setter functions for the closed and fail callbacks in MoreGamesWrapper trim the stack to one argument and check that it is a function. They then call L.ref on the registry and store the new index in moreGamesClosedCallbackIndex or moreGamesFailCallbackIndex. The earlier index is simply overwritten. Its registry slot is never freed, so each re-registration leaves one more function reachable forever. The fix is to unref the old slot before taking the new reference. Stored indices are probably zero or negative when no callback has been set yet, so I guard the unref with a "greater than zero" check and leave unset or sentinel values alone.

The same pattern appears in the banner, interstitial and incentivized interstitial wrappers, so they need the same guard for their callback fields. A test should set a callback twice and confirm two things: only the second one fires, and the first reference is released. It should also confirm that the very first registration does not try to unref anything.